Binding classes like TripleTextBinding implement an interface with an unclear name, `a_2`, and throw away the root view their constructor receives. Callers cannot get the inflated layout's root from a binding. Each binding should be a standard AndroidX ViewBinding that returns its root view.

TripleTextBinding implements `p1.a_2`. Its constructor takes the root view plus three TextViews. It stores only `textFirst`, `textSecond` and `textThird`, and its class comment says so: the root is accepted but not kept. So code that wants the layout root, for example to pass it to `setContentView` or to return it from a fragment, has no way to get it. I will switch the class to `androidx.viewbinding.ViewBinding`. I will add a private final non-null `rootView` field, set it in the constructor, and return it from an overridden `getRoot()`. The constructor signature and the public text fields stay as they are, so existing call sites still compile.

The same pattern repeats in the other bindings, such as RecyclerOnlyBinding, StubsBinding and ImageTwoTextBinding. EmptyBinding has no constructor today, so it needs one that takes the root. RadioItemBinding already exposes `rootView` publicly and only needs `getRoot()`. The class comment here, which still says the root is not stored, becomes wrong and should be reworded. A test should construct TripleTextBinding and check two things: `getRoot()` returns the same view that was passed in, and the three texts land in their matching fields.